In the register dialog's view holder, the field bound to the password title view (tv_password_title) is named tvConfirm. That name suggests a confirm button or a confirm-password label, so the code is misleading to read. The field should carry a name that matches the view it holds.

The ViewHolder inside RegisterDialogFragment binds R.id.tv_password_title to a TextView called tvConfirm. initView then sets the Chinese typeface on it next to tvLocation, tvUsername and tvValidateCode. The binding and behaviour are correct. Only the name is wrong, and it points a reader toward a confirm control that this field is not. I will rename the field to tvPasswordTitle so it follows the view id, the same way the other holder fields follow theirs. I am not changing the id or the layout, because the layout id already describes the view correctly.

Because binding is done by the generated ViewBinder, that class must change together with the field. Its findRequiredView and castView calls, the "field '...'" description strings and the unbind null-out all need the new name. Otherwise the build breaks or the error messages point at a field that no longer exists. Other references to tvConfirm elsewhere in the fragment probably exist and still need a search. Behaviour does not change, so the check is that the project compiles and the password title still shows the Chinese typeface.